The checkout tests cover coupons, balance and insurance picked while paying. They do not cover buying insurance afterwards from a paid order's detail screen. A member who paid and skipped insurance should be able to tap the insurance purchase entry on the order detail and land on the insurance details form. That form should show the member's phone already filled in. Name and ID card should stay empty when the member has none on file, so the member is asked for them rather than given someone else's details or stale values.

Today the checkout test class proves that a coupon and balance come off the price, that chosen insurances show up afterwards under "学费无忧险", and that submit creates the order that the payment screen charges. Nothing covers the path that starts on the order detail: the `order_infor_insurance_buy` button and the form it opens. I want a test that logs in, buys and pays with `VipCheckout.buyAndPay(api, "1")`, opens `OrderInfoActivity` with the returned id, and taps that button. It then checks that the next started activity is `MeiAddPublicActivity` and builds it from that intent.

The interesting case is a member with no ID card on file. That is why the test logs in as 13800000004 instead of the default account. The default account probably carries a name and ID card, which would hide a form that never loads them, or one that fills them from the wrong source. With this member the form must show the phone in `input_insurance_infor_phone` and leave `input_insurance_infor_name` and `input_insurance_infor_idcard` empty. The fake backend needs to know this member, and that still needs a look on the server-double side. I also call `api.settle()` after each screen comes up, so the test asserts on loaded data and not on the initial blank layout.

The agreement-signing test in `ProtocolInsuraceActivityTest` makes the same point for its own form, so I move it to the same member as well. It asserts the phone is 13800000004 and `mEtCard` starts empty before typing. I update the class comments in both test files to say that insurance can follow from the order's detail and that the signing form starts empty.